On the receive screen, the same list of expected items is reached under several names, such as the presenter's totalList and pendingItems. Callers also reach the shared transfer manager under names like "presenter" and "sendViewModel". Each list and accessor should have one clear name, so that every receive path plainly works on the same data.

Today this collector submits getPresenter().totalList to the transfer adapter. The stop and result paths hand getPresenter().pendingItems to TransferManager.sendItems, and writeContacts filters presenter.pendingItems. The manager's comment describes sentItems, pendingItems and totalList as the names callers use for finishedList and receivedList. So totalList and pendingItems are probably two aliases of one expected-items list, but nothing at the call sites says that. I'm dropping the aliases rather than adding another one. Extra aliases would still have to be kept pointing at the same list, and the names would keep misleading readers. Instead I give the fields names that describe them, and I rename the fragment accessor to getTransferManager().

Here the adapter must keep receiving the manager's list rather than the emitted one, because the emission only triggers the start. Every other reference to the old names also has to move, including ListCollectJob and the send fragment's navigators. A test should check that the list the adapter gets is the same instance that the stop path passes to sendItems.